When a reader buys a book, or a batch of its chapters, and logs in while already in the download flow, the download offer counts zero chapters. The reason is that the book's catalog was stored for no user, or for another user. The download dialog then shows a wrong chapter range, or nothing happens at all. The count should come from the book's real catalog even when the current user has none stored yet, so purchased chapters can still be downloaded.

Today `bindData` in `DownloadQueueState` takes `total` from `bookInfo.getChapterTotalSize()`. If that is not positive and a task exists, it falls back to `ChapterDirectoryDao2().getDirectory(task.getBookId())`. When the current user has no stored catalog, for example because the book was opened logged out and the user logged in from the "全本下载" path, that lookup is empty. `total` stays 0 and the dialog is built with nothing to offer. `PopupController.show` has the same weakness: it computes `last` from the stored directory, so with no catalog it posts a `DownloadFinishEvent` without downloading.

I want to fetch the catalog when the local one is missing, and only then build the dialog. `DirectoryLoader.requestDirectory` already gives an asynchronous callback with a `BookDirectoryList`. So I split the rest of `bindData` into a private `open(type)` and call it from the success path, the error path, and the normal synchronous path. This keeps the flow in one place. `type` becomes final so the callback can capture it. On error I still call `open` with the total unchanged, so the dialog behaves as it did before rather than hanging. The loader needs an `AppCompatActivity`, so I fetch only when `activity` is one; otherwise I keep the old behaviour. `open` already returns early if the activity is gone or finishing, which covers a callback that arrives after the user has left.

`PopupController` gets the same treatment through a `download(activity, task, last)` helper. The test should open books logged out, then log in mid-flow. It should assert that the dialog shows "《灯塔守望者》已购买，可下载第1-3章", that chapter 3 is downloaded, and that a batch bought after that login also downloads.